The saved watch positions of downloaded episodes are stored through a serialization-based preference delegate. The episode list is moving to Parcelable and will lose its serializer. The download store should instead keep the list in its MMKV store as a Parcelable, the same way other parcelable settings are held. It should still fall back to an empty list when nothing is saved. Without this, reading and writing local episodes breaks.

Today VodDownloadStore builds a PrefsDelegate from LocalEpisodeList.Companion.serializer() and an empty default list, and exposes its MMKV through getMmkv. LocalEpisodeList is becoming a Parcelable with a CREATOR and no longer has @Serializable, so that serializer reference goes away. I'll switch episodeListCache to TypedHolder, which already decodes a Parcelable by class from the owner's store and returns its held default when the key has no value. I'll pass it LocalEpisodeList.class, a default built with the default-argument constructor (mask bit 0 set gives the empty list), and the int 7, whose meaning inside TypedHolder is unclear to me and worth confirming. SettingsProvider now carries two default methods that call each other, so I'll override getStore, which matches the accessor that DelegateFactory and TypedHolder's stored values now use. A provider that overrides neither method would recurse endlessly. That is something to check across the other providers.

Because the field's type is now plain TypedHolder, LocalStore has to cast the result to LocalEpisodeList, and its setter calls TypedHolder.setValue. Data already saved in the old serialized form under the same key probably won't decode as a Parcelable, and that needs a look. A test should check two things: a round trip of a non-empty list through the store, and that the empty list comes back when the key is absent.